The login screen's status-bar setup calls ImmersionBar through cryptic single-letter methods (V, o0, O, G). No reader can tell what these calls do. They also tie the code to one particular build of the library. The screen should use the library's readable public API and keep the same bar appearance.

In onInitData, LoginActivity gets an ImmersionBar from ImmersionBar.with(activity). It then calls V(), o0(true, 0.5f), O(white) and G(). Other screens use the same pattern, and their equivalents map these as reset, statusBarDarkFont with an alpha, navigationBarColor and init. So the login screen probably does this: reset the bar, use dark status-bar icons with 0.5 alpha, set a white navigation bar, then apply. I want the named methods so the intent is readable and the code doesn't break when those letter names shift. I'll keep the sequence and arguments exactly as they are, so the visual behaviour shouldn't change.

The same rename runs across WelfareFragment, TabMainFragment, the cash and treasure-box screens and ReissueTicketActivity. That last one also swaps its import from com.gyf.immersionbar.g to ImmersionBar. The remaining callers still need a look so nothing keeps the letter names. A check should confirm that the login screen still shows dark status-bar text and a white navigation bar.